The find-pharmacy screen's code is hard to read because of its names. The field that holds the chosen region and service-category filters is called mSingle00. The list-loading method names its parameter "dao" and its local "mHosDto", although it handles a drug-store list and not hospitals. The filter-settings callback takes parameters named obj9400 and Obj9500. Sibling find screens already use descriptive names, and the base class is getting clearer parameter names too. I'd like this screen to read the same way. Runtime behaviour should not change.

This class keeps the user's filter choices in a HashMap of SingleFilterObj keyed by tab index as a string: "0" is region and "1" is service category. The map is named mSingle00, which says nothing about what it holds. findPharmacyList reads both keys through getSingleValue. The keyword-search path clears the map when state is 0 and isDoubleTab is true. onClickFilterSingeItem puts the chosen object under String.valueOf(index). The comments that mention the map also spell out mSingle00, so they carry the same poor name.

loadListViewData takes a BaseDTO named dao and casts it into a DrugBaseListDTO called mHosDto. The object is a data-transfer object, not a data-access object, and it holds drug stores, not hospitals. The "Hos" prefix looks copied from the hospital screen. setFilterInfo takes two Objects named obj9400 and Obj9500 with inconsistent capitalisation. The code casts the first to FindSettingDTO and the second to FindHosFilterInfoDTO, and the javadoc documents only Obj9500. What these numeric names mean is unclear. What the casts show is that the first argument is a setting and the second is filter info.

I'll rename the map to mSelectedFilters, which matches the field name FindAgenciesActivity already uses for the same purpose. The parameter becomes dto and the local becomes mDrugDto. The setFilterInfo parameters become setting and filterInfo, matching the names the abstract declaration in BaseFindActivity is taking. Java does not require overriding methods to share parameter names. Matching them still helps anyone moving between the base class and the subclasses. I'll update the javadoc @param to filterInfo, and fix the two comments that spell out the old field name so they do not go stale.

I'm not going to restructure anything. The combined null check on both arguments stays, and so do the region and service-category population and the refresh versus load-more branches. One quirk remains: in load-more mode setResultSize receives only the size of the current page, which differs from refresh mode where it gets the running total. An existing comment already notes this. I'll leave that behaviour alone here and judge it separately if it turns out to matter. Similarly, the "Hos" in FindHosFilterInfoDTO and HosFilterDataMap is a type name shared with other screens. Renaming those types is beyond this cleanup.

Edge cases are mostly about not missing a reference. mSingle00 is private, so every use is inside this class. The compiler will catch any I miss, since the old name will no longer resolve. The map keys "0" and "1", the filter codes "1" to "3", and the empty-code "不限" entry all stay as they are. The sibling activities get matching renames: onClickFilterSingeItem's parameter becomes viewIndex in FindAgenciesActivity and FindHospitalActivity, and the double-filter callback uses viewIndex and groupPosition. The base class renames searchKeyData's parameters to start and state. This class's findPharmacyList already uses start and state for those values.

A behavioural test should show the rename changed nothing. Choosing a region and then a service category should send those codes in the drug-store request params. A new keyword search with state 0 on the double tab should clear both selections, reset the titles to "筛选" and "服务类别", and send empty filter values. Refresh should replace the list contents, and load-more should append the new page. Beyond that, a clean compile is the main check.